Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView) or (TextView), in ExpressInfoActivity's initView and elsewhere. These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is clean lookups with unchanged behaviour.

In ExpressInfoActivity.initView each field is assigned from findViewById with a cast to the field's own type. Those fields are lvExpressData, mProductImage, mExpress_no, mExpress_sign, mList_linear, mMsg_linear and express_company. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and keep the same ids and the same field assignments. Because inference picks the declared field type, runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, as it does today.

Explicit generic type arguments would be another way to write this, but plain inference is shorter and matches the assignment context. The same cleanup belongs in the other activities and view holders, so the codebase ends up consistent. This relies on a compile SDK whose findViewById is generic, which the build probably already has and which I should confirm. No new test is needed. A successful compile and the existing screen behaviour are enough to pin it.